The permission-prompt configuration can only describe camera, microphone, photo album, push and storage. Two explanations are missing: one for read-only storage access and one for location (GPS). Also, each entry's explanatory text is read only from a `subTitle` key. Config that sends that text under `text` comes through with an empty explanation. The config class should pick up read-only storage and GPS entries, where read-only storage arrives under the JSON key `read_only`. Every permission entry should accept its explanation from either `text` or `subTitle`. The pre-request instruction UI needs this to cover more permissions with the config format now in use.

Right now RequestPermissionConfig is a Serializable holder with a public field and getter for each permission kind. Each nested class (CameraPermission, MicrophonePermission, PhotoAlbumPermission, PushPermission, StoragePermission) has a `title` and a `subTitle` with no serialized-name annotation. Gson therefore fills `subTitle` only when the JSON key is literally `subTitle`. Any payload that sends the explanation as `text` leaves the field null. The top level also has nowhere to put read-only storage or GPS, so those entries get dropped. The permission helpers are also moving to pass arrays of permission strings into PermissionInstructionManager. That suggests the instruction UI is heading toward looking up several permissions, which probably needs these extra entries.

I'll add two StoragePermission fields with getters. `readStorage` maps from `read_only` via @SerializedName, and `gps` maps by its own name. Reusing StoragePermission makes sense because every nested class has the same title/subTitle shape. I could make a new type or a generic one, but that would ripple into callers for no gain. For the text key, I'll put `@SerializedName(value = "text", alternate = {"subTitle"})` on each `subTitle`. That way one field reads either key, and existing getSubTitle/setSubTitle callers keep working. I'll also add a `getText()` that returns the same value so newer code can use the `text` wording. Renaming the field instead would break existing users. Having two separate fields would let them disagree.

Edge cases. If a payload has both `text` and `subTitle`, Gson keeps whichever comes last, so that case is ambiguous. Missing `read_only` or `gps` leaves the field null, so callers must null-check. Since the fields' declared name is now `text`, serializing back out writes `text`, not `subTitle`. Anything that re-reads its own output still parses, but I still need to check other consumers of this output. Tests should deserialize each nested type from `text` and from `subTitle` and check that both getSubTitle and getText return the value. They should also confirm `read_only` and `gps` fill their fields and come back null when absent.